The view-binding classes look up views through `Utils.b(...)`. That name says nothing about what the call does, so a reader can't tell that it throws when a required view is missing or has the wrong type. The binding code should read clearly and express that lookup by name, consistently across every activity binding.

Right now the `AchievementsActivity_ViewBinding` constructor assigns `mHeadView`, `mTabLayout`, `mViewpager` and `mIvWaterMarkBg` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are a view id, a field description and a target class, so the call is clearly a required lookup-and-cast. The one-letter name hides that, and the reason for the name is unclear. A comment elsewhere already describes the same call as throwing if the layout lacks the id or the view isn't of the given type. The clean fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments. Adding comments at each call site would leave the opaque name in place.

The same substitution has to happen in every binding class: WebActivity, DriverCenter, Flutter, FlutterLowBattery, Home, TestApp, Feedback, and probably others. Mixed names would be worse than either one alone. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should check that binding still fills these fields and still fails when `iv_watermark_bg` or `head_view` is absent.